The storage spinner code uses numbered names that say nothing about what they hold. The adapter keeps its list of full storage-root paths in a field called `items2`, right beside `items`, which holds the names shown. The base bar's accessor for the spinner's items is called `getAdapter2()`. Readers have to check the comments or the types to tell these apart. Descriptive names are wanted, with behaviour left exactly as it is.

In `StorageSpinnerAdapter`, `loadItems` fills `items2` from `StorageFacade.getAllPaths()`. It then builds `items` from the last path segment of each entry, at the same index. `getSelectedPath` and `getIconRes` both read `items2`. The class comment explains the pairing because the name does not. I am renaming the field to `paths`, which states its content directly and makes the comment read naturally. I am keeping `items` as it is, since it is probably the field inherited from `BaseSpinnerAdapter`, and renaming it would reach into the base class and its other subclasses.

The same problem exists in `BaseSpinnerBar.getAdapter2()`. It returns the spinner's adapter cast to `SpinnerItems`, so I am renaming it `getSpinnerItems()` to match its return type. `StorageSpinnerBar` calls it in three places, setting the index twice and reading the selected path once, and all need updating. Any other subclass of `BaseSpinnerBar` that calls `getAdapter2` or reads `items2` still needs a look. The field is private, so only the accessor rename can break other code.

Nothing changes at runtime, so compiling is the main check. An existing test, or a new one, should still confirm two things: picking a storage root passes the matching full path to `onPathSelected`, and the separator name still appears for a root such as "/".